The async tasks call the server through a catch-all helper whose method names are terse and inconsistent, such as filterByCityHot, getGroup and delGroup. Callers should use one clearly named API entry point with descriptive names, so call sites read clearly. Behaviour must stay the same.

QuestionFilterByCityHotTask calls NetRequest.filterByCityHot with the context, the country's Chinese name, mFilteredCities and the page. It catches IOException and turns it into a null QuestionList for the callback. I am moving this call site to RenvirioApi.filterHotQuestionsByCity. The new name says what is returned (hot questions) and what it filters by (city), which the old name only hinted at. The argument list and order stay exactly the same. So does the try/catch. The only edits are the import and the call.

This is one of many call sites. GetGroupTask, DelGroupTask, CityTask and the other tasks move the same way, onto names like getGroups, deleteGroup and getCities. The RenvirioApi class has to expose every renamed method with the same signatures and IOException contract. Any leftover NetRequest users still need a check.

There is no behaviour to test beyond compiling. A quick check that a failed request still delivers null to the callback would be enough.